The branch ID and "zhuanshan" teacher values in SharedPreferencesUtils are read through a property-style form that only Kotlin callers can use, while Java screens such as the team selection one read them through plain getter calls. The utility should offer one access form that Kotlin and Java callers share. The student–teacher presenter should keep sending exactly the same values in its requests.

This presenter makes three calls against RetrofitApi.student: getBranchStudentList, studentTeacherMultiDelete and studentTeacherMultiAdd. Each one reads SharedPreferencesUtils.branchID as a property, and getBranchStudentList also reads SharedPreferencesUtils.zhuanshanTeacher. SharedPreferencesUtils is probably being reshaped so these values come only from explicit static getters. Kotlin cannot use property syntax on static Java getters, so these reads would stop compiling. The fix is to call getBranchID() and getZhuanshanTeacher() directly. I could add Kotlin extension properties or a wrapper so the old syntax keeps working, but that hides the access form the Java callers already use and leaves two ways to do the same thing. Calling the getters directly is simpler and matches the other files I am updating, such as the lesson multiSign presenter and ClockCommentEditFragment, as well as the new wallet charge presenter.

Nothing else in these calls should change. teacherID, the literal "2", the Gson-encoded student and teacher ID lists, the preHandle composition and the progress-dialog handling all stay as they are. Only the getter form changes. I also need to search the project for any other Kotlin reads of branchID, zhuanshanTeacher or sharedPreferences, because any I miss will fail to build. A useful check is that a build passes and that each of the three requests still carries the stored branch ID, and in the list call the stored teacher flag, unchanged.